The polling timer on the cert result screen keeps running after the screen stops, and every resume starts a new one without ending the old one. Repeated trips in and out stack parallel timers and duplicate polls. Only one timer should run, and only while the screen is visible.

In onResume, when mFirstJump is false, the code builds a fresh TimeUtils(6000, 1000) and calls start() on it without keeping any reference. onStop only resets mFirstJump, so a timer started on an earlier resume keeps ticking. Its onTick decides which ticks poll, so it can still poll while the activity is hidden, and a quick stop/resume produces overlapping timers. Nothing can cancel them, because no one holds them.

I'll keep the timer in a nullable field. On resume I cancel any existing one before building and starting the new one, and on stop I cancel it and clear the field. Cancelling in onStop alone would probably be enough, but also cancelling on resume guards against an odd lifecycle order. This assumes TimeUtils exposes cancel(), as a CountDownTimer subclass probably does, which I should confirm. A test should check that after stop and resume only one timer is active and no tick fires after onStop.